Turning off the pre-athan reminder, or turning off the athan for a single prayer, does not fully take effect: tomorrow's alarms stay armed, and a disabled prayer's pre-athan reminder can still go off. Switching either setting off should disarm the matching alarms for both today and tomorrow. The other prayers' athans must stay armed.

In the scheduler, each prayer index gets an athan PendingIntent and a pre-athan PendingIntent for each day offset. The pre-athan request code is 2000 + dayOff * 10 + idx, so tomorrow's codes carry an extra 10. When the reminder is off, the code only calls `am.cancel(pre)` if `dayOff == 0`. Likewise, when the athan itself is disabled, only today's `pi` is cancelled. That branch never touches the pre-reminder at all. So whatever was armed for tomorrow survives, and a disabled prayer can keep a live pre-reminder. I plan to drop the `dayOff == 0` guards so cancellation runs for every offset. In the disabled-athan branch I also cancel the pre-reminder, rebuilding it through `pendingPre` with the same request code so it matches the armed one.

The test should drive the real settings UI. It first arms a pre-reminder, checks that code 2012 is armed, then sets the reminder back to 0 and turns off the athan for prayer 3. It then asserts that no pre-reminder code is armed for either day, that 1003 and 1013 are cleared, and that the other tomorrow athans (1010 + 0, 2, 4, 5) stay armed. That last check catches over-cancelling.